Saving a work from the text-lines editor, like the other editors, reads the stored works list and forcibly treats it as an ArrayList before appending the new entry. That ties the save to whatever concrete list type the JSON helper happens to return, so a change there could break saving. The save code should depend only on getting a list back. Its unclear names, like a path variable called content and TextWatcher parameters i, i1, i2, should read plainly.

In LinesActivity, the save routine hands the file path to a Runnable on the main thread. It copies savePath into an effectively-final variable called content, then fetches AppPrefs.getWorksJson() into a separate works string. It passes that to JsonUtil.toList and casts the result to ArrayList<WorkItem>, appends a new WorkItem, and writes the list back. The cast only works if toList returns an ArrayList at runtime. Nothing in this class needs ArrayList-specific behaviour, because it only calls add and serialises the list. I'll declare the variable as List<WorkItem>, drop the cast and inline the prefs read.

I'm not touching the flow. The empty-path toast, the comment about keeping saves on the main thread so they can't interleave, the success toast, the finish() and the returned path all stay. Renaming content to path fixes a misleading name, because the value is a file path and not text. The TextWatcher parameters become start/count/after and start/before/count, matching the interface's meaning. One thing still needs a look: workList.add assumes toList returns a mutable list. Dropping the cast removes the type assumption, not that one. I add the List import and leave the ArrayList import in place here.

EditActivity and JigsawActivity share the same cast-and-append pattern, so I'll apply the same change to both. MyWorkActivity's loadWorks can inline its prefs read in the same way. A test should save twice in a row and check that both paths end up in the stored works JSON, in order. It should also check that an empty path still gives the failure toast and writes nothing.